The call-state observer wrapper still uses placeholder parameter names such as `i`, `s` and `s1`, both in the native callbacks it forwards and in the public hooks subclasses override. Anyone overriding `onRedirectToJoinMeeting` or `onRedirectToMeeting` cannot tell from the signature what each string holds, or that the integer is the call id. A comment even refers to "the cid i". The callback parameters and the public hook parameters should have names that say what they carry. Behaviour, event names and argument order must stay exactly as they are, so existing subclasses keep working.

The wrapper builds an anonymous `CallStateObserver` in `getNativeObserver`. Every callback forwards its first argument to `mWrapperHelper.executeNotice` as the call id, along with an event name string and either a method reference or a lambda for the matching public hook. `onFinished` wraps `FinishInfo` into a single `BizCodeModel` so the log and the hook see the same object. `onRedirectToJoinMeeting` passes the id and both strings through unchanged. `onRedirectToMeeting` converts the invite type inside the lambda and passes the string through. All of this reads through names like `i`, `s` and `s1`, and the public hooks `onRedirectToJoinMeeting(int i, String s, String s1)` and `onRedirectToMeeting(MeetingInviteType inviteType, String s)` expose those same placeholders to subclasses.

The need is about readability only. Nothing is broken at runtime, but a subclass author has to guess what each string means. The comment in `onRedirectToJoinMeeting` has to spell out "the cid i" because the name carries no meaning. I want the integer called `callId` everywhere. For the join-meeting redirect, the strings become `linkId` and `confNum`. For the meeting redirect, the string becomes `callee`. The same names go on the public hooks so a subclass's generated override carries them. The comment gets reworded to refer to `callId`.

I am renaming parameters only. I could have added Javadoc to the hooks and left the short names, but a named parameter shows up in IDE hints and overrides, and a comment does not. I could also have reshaped the hooks into a value object, but that would break every subclass. Parameter names in Java are not part of the method signature for overriding or binary compatibility, so subclasses compile and behave exactly as before. The lambdas still capture effectively final parameters, so renaming does not affect capture.

The edge cases are that argument order and the event name strings must not move. The string literals like "onRedirectToJoinMeeting" and "onRingback183" go to the helper and probably reach logs, so they stay untouched. In `onRedirectToJoinMeeting` the two strings must keep their positions. The rename must describe what the native observer actually delivers, and must not reorder the strings. The single `BizCodeModel` instance in `onFinished` stays shared between the log and the hook. The lazy `ModelUtil.convert(inviteType)` stays inside the lambda.

Related layers are getting the same treatment. `ICallListener` and `CallLsnrAdapter` move from `i` to `cid`, and `HttpCallEventWrapper` moves to `bizCode`, `message`, `retryAfter` and `meetingId`. `PhoneHandler` renames a first argument that was called `mediaType` to `callId`. `MeetingHandler`'s finish callback now calls its first argument `bizCode`. The listener interface names its join-meeting strings `password` and `meetingNum`, and `PhoneHandler` uses `meetingNumber` and `meetingPassword`. Those labels differ from `linkId` and `confNum` here. Whether all these layers describe the same two values in the same order still needs a look, but that is outside this wrapper's rename.

A test should pin down that behaviour is unchanged. A fake native event for `onRedirectToJoinMeeting` must reach the hook with the same call id and the two strings in the same order. `onRedirectToMeeting` must deliver the converted invite type and the untouched string. `onFinished` must hand the hook the same `BizCodeModel` instance the helper received. Each callback must keep its event name and forward its call id to `executeNotice`.